In the maintenance task detail list, rows sometimes show the wrong task name after fast scrolling or a data refresh. A delayed local lookup finishes after the row view has been recycled for another item and writes into it. Each row should only ever show its own task's name.

In convert, the adapter starts an asynchronous LitePal query, findFirstAsync, for the MaintainWorkDetail that matches the item's pk_maintaskbill and the current user id. In onFinish it writes t.getBillname() into R.id.new_maintain_equip_task whenever t is non-null and name is empty. The callback holds on to helper, but RecyclerView reuses view holders. If the query returns after the holder has been bound to a different row, the stale bill name ends up on the wrong item.

I mean to check, when the query finishes, that the holder still represents the same item. I take helper.getAdapterPosition() minus getHeaderLayoutCount() and require it to be within getData()'s bounds and to point at the very same item by identity. This also covers NO_POSITION (-1) when the holder has been detached, and a list that has shrunk. I could tag the view with the primary key instead, but checking position and identity needs no extra state. A test should bind a holder, rebind it to another item before the callback fires, and confirm the text is not overwritten.